Tapping a reminder notification should always land on that event's detail page. It works today only when the tap starts the app cold. When the app is already open, a second tap just brings the existing window forward and the user stays on whatever screen they were on. For a reminder app this is the main path from an alert to the event, so it has to work whether the app is running or not. The main screen also needs its host activity, theme and tab destinations in place, so the app builds and starts with all routes connected.

AppRoot already takes an openEventId parameter. In its startup LaunchedEffect, after Channels.sync(ctx), it navigates to "detail/$openEventId" when the id is positive. That value is read once, when the activity is created. If the activity already exists and a notification tap arrives, Android delivers it through onNewIntent. Nothing reads the event id there, so the composition never learns about it and no navigation happens.

I want the activity to own the id as Compose state rather than as a plain value passed into setContent. I'll make openEventId a `by mutableStateOf(-1L)` property on MainActivity. onCreate seeds it from `intent.getLongExtra(EXTRA_EVENT_ID, -1L)`. onNewIntent calls setIntent and then overwrites the property. Because setContent reads that property, a change recomposes AppRoot with the new value. The notification code probably writes the extra under the literal "eventId", so the constant has to keep that exact string. The notification side still needs a look to confirm it uses the same key.

I could instead make the existing startup effect key on openEventId. But that effect also runs Channels.sync and other one-time work, and re-running it on every notification tap would be wrong. So I'm adding a second LaunchedEffect keyed on openEventId with a remembered seenFirst flag. On its first run it only sets the flag, because the startup effect already handles the initial id after the setup work. On later runs, that is after a real change, it navigates when the id is positive. This avoids pushing the detail page twice on a cold start from a notification.

The activity also needs its usual wiring here. Crash.install and Updater.attach run in onCreate. The theme comes from collecting Repo.get(this).themeKey and passing paletteOf(themeKey) into NianNianTheme, with dark following isSystemInDarkTheme(). The NianNianTheme, paletteOf, Intent, Bundle and collectAsState imports go with that. TABS needs a Tab type holding route, label and icon key. The NavHost destinations need small wrapper composables: todayScreen, allScreen, categoriesScreen, mineScreen, sendQrScreen, scanQrScreen, editScreen and detailScreen. Each one turns its screen's callbacks into routes: "detail/$it", "edit/0" for a new event, "sendqr", "scanqr", and popBackStack for back.

The edit and detail routes carry an {id} with no navArgument declared, so the argument arrives as a string. I'll read it in one helper that parses it with toLongOrNull and falls back to 0L. The wrappers wrap that read in remember, because nav.currentBackStackEntry changes as the user navigates onward. Without remember, a recomposition of a page still in the stack could pick up another entry's id. Detail's onEdit uses the captured eventId, so editing always opens the event being shown.

A test should launch the activity with the extra set and check that exactly one detail entry sits on top of "today". Launching without the extra, or with a non-positive id, should leave the app on today. While the app is running, a new intent with a different positive id should push that event's detail, and rotating or recomposing should not push a duplicate. Edit and detail should also each show the id from their own route, and edit/0 should open an empty new-event form.